Several names in the report screens are unclear or misspelled, and this makes the code harder to read and search. In the summary screen, the method that loads a report's location and inspector is called getFromDB1. The thumbnail view variable is spelled "imgthump", and the bitmap sample-size variable is called "scalerations". The editing screen has the same kind of problems with its names, including a near-duplicate loader name. I want these renamed to clear, consistent names across the affected screens, with no change in behaviour. The goal is that future readers can tell what each piece does.

In the summary activity, onCreate reads rep_id from the intent and then calls getFromDB1. That method opens ReportXDB, queries the report table by pid, and fills reploc and repins. The name says nothing about what it loads, and the "1" suffix suggests a sibling that does something similar. The editing activity has a method called getFromDBS that runs the same report-table query. It sits next to getFromDB, which reads the highest page number. Both report loaders should carry one descriptive name, getReportFromDB, so the two screens read alike.

Inside the list adapter's getView, the ImageView local is imgthump. It is cleared, then set either to the no_photo drawable or to the decoded bitmap. I'm renaming it to imgthumb. The layout id R.id.thumpimg keeps its spelling. Renaming that id would mean touching the XML and the generated resources, which is a bigger and riskier change than fixing a local variable. In decodeFile, scalerations holds the power-of-two inSampleSize. Calling it scale matches the comment above it and the usual BitmapFactory idiom.

Every change is a pure rename, so the logic must come through exactly as it is. The ordering comment in onCreate still has to hold: the report loader runs after rep_id is read. The condition on IMAGE_MAX_SIZE and the rounding expression stay the same, and only the variable name changes. The "default" check and the setImageBitmap(null) call that clears recycled rows stay where they are. I don't need to update the doc comment, since it doesn't name the method. It already describes what the method does, so it needs no rewording.

The editing activity has related fixes. reprt_id becomes report_id at its declaration and in both queries and the insert. The two local arrays named showDialog become items, because the name showDialog reads like a method and shadows the idea of one. In nullCheck, the boolean data becomes success. That also avoids confusion with the Intent parameter named data in onActivityResult. Because getFromDB1 and getFromDBS are public, I should search the project for any other callers before renaming them.

Since the behaviour shouldn't change, the checks are regression checks. Opening a summary for a known pid should still show its location and "By" plus the inspector. Pages with the "default" path should still show the no-photo image. A large image should still decode at the same sample size, for example 4 for a 5000 px side. Adding a page in the editor should still store it under the right pid with the next page number.